Bots found by the new-chat screen's search in the bot store should open as bots. Today, typing a name like "weather" into the new-chat search lists the bot, but tapping it opens a plain profile. The bot's byline and its verified star are not shown the way they are when a bot's profile is opened elsewhere. Users should be able to tell at a glance that what they found is a real, verified bot before they start talking to it. The new-chat flow also needs a test for this (J38).

In KikComposeFragment, picking a contact builds a profile with ProfileBuilder. It sets the bare JID, a ProfileAttributionModel for the origin and showOpenChat(true). It never marks the profile as a bot, so a bot that came from the bot-store search opens as an ordinary user's profile. The fix on that side is to pass the contact's own isBot() into setIsBot on the builder. I prefer that to having the profile screen look the contact up again, because the contact already knows what it is at the moment of the tap.

For the test I am extending findByUsernameSharesTheUsername in FindPeopleJobTest. It already signs alice in and opens the new-chat screen. Before tapping "Find People by Username" it will now do the following:
- start a local botstore.BotStore and register the store-URL StringConfiguration from BotSearchProviderModule;
- point that setting at the store's API URL;
- type "weather" into the compose fragment's search field and wait until "Weather Bot" is laid out;
- tap the row and check that the opened profile shows the byline "Today's forecast, wherever you are" and that verified_star is shown.

The byline and the star are the two things a plain profile lacks, so asserting both pins down that the bot path was taken.

Some edge cases matter for test hygiene. The setting and the store have to be reset in a finally block, or a failure would leak the store URL into later tests. I set the value back to null and close the store. After that block the search field must be cleared. Otherwise the "Find People by Username" row may not be what tapRow finds, because it expects the screen's default rows. The existing J44 assertions then carry on against the same newChat activity instead of a fresh one, so both journeys run in one sign-in.